The shop address screen has no working view binding. ShopAddressBinding still points at the old shop_address layout and exposes only its root FrameLayout. The fragment uses the fragment_shop_address layout, which holds a Yandex map and a close button, and nothing gives typed access to either. Code that shows the shop's location or dismisses the screen therefore has nothing to hold on to. The binding should match the fragment layout, give the map view and the close button as required, non-null members, and fail loudly when either one is missing.

At present ShopAddressBinding inflates R.layout.shop_address. Its bind(View) only checks that rootView is not null and casts it to FrameLayout. It has no child fields, so the map and close button can only be reached by hand-written findViewById calls. The screen now lives in fragment_shop_address, and the binding has to follow it. Several sibling bindings, such as MyIdeasBinding moving to fragment_my_ideas and FragmentMyPointsBinding gaining its children, are getting the same treatment.

I will point inflate at R.layout.fragment_shop_address and add three final non-null fields. mapView is a com.yandex.mapkit.mapview.MapView. closeButton is an ImageButton. container is the root FrameLayout itself, exposed under the root's id, the way view binding does when the root carries an id. bind looks up R.id.mapView and then R.id.closeButton with ViewBindings.findChildViewById. If either lookup fails, it uses the last id it tried to build a "Missing required view with ID: " NullPointerException from getResourceName. FragmentMyPointsBinding uses a labeled missingId block for this because it has four children. With only two, nested ifs read more clearly, so I will use those. The unsafe cast of rootView to FrameLayout stays. A wrong root type would still throw ClassCastException rather than the missing-id message.

The constructor signature changes, so any direct callers need updating. ShopAddressBindingFunction only forwards to bind, so it keeps working; it is also being simplified to a plain (View) -> ShopAddressBinding. The layout resource must actually define mapView and closeButton, and that needs a check. A test should inflate fragment_shop_address and confirm that mapView, closeButton and container are non-null, with container being the root. It should also call bind on a FrameLayout that lacks the map or the button and assert the NullPointerException names the missing id.